The subcommand dispatch in commandHandler's onCommand is cluttered. Each permitted branch (addWarp, removeWarp, editBook, saveBook, tp) stores the handler's result in a throwaway local and then returns it. This adds noise and makes the routing harder to scan. The same pattern shows up across related classes. The dispatch should read directly, with no change to which handler runs, the permission checks, or the returned values.

Right now each branch in onCommand matches args[0] case-insensitively and checks the sender's permission: GuestCraft.admin.editWarps, GuestCraft.admin.editBook or GuestCraft.tp. If the check passes, it assigns the result of the matching handler, such as this.addWarp or this.tp, to a local boolean called state and returns it. If it fails, it returns true with no message, as the existing comment notes. The state local does nothing, so I'll return each handler's result directly.

This is purely a readability cleanup. The evaluation order and return values are identical, so behaviour can't change. I'm deliberately leaving the silent return-true on denied permission alone. Reworking that path, or folding the repeated if-blocks into a map or switch, would be a larger change than this cleanup should be. The same redundant-local pattern turns up in another dispatcher and in ConfigManager getters, and I'm tidying those in the same pass. There's no new behaviour to test. Existing checks, if any, should still confirm that each subcommand returns its handler's result and that a denied permission returns true.